After a file system reload, the "changed" markers under the first root's node are sometimes wrong or stale. The recomputation should see the tree as it stands once the reload's scan results have been applied, so that changed markers are correct after every reload.

Right now, once reloading finishes, FileSystemReloader converts the first root through NodeConverter and calls markChanged on it straight away, on whatever thread runs the reload. The comment I'm writing assumes the scan results are applied to the tree by work queued on the event dispatch thread. If so, markChanged runs before those updates land and computes flags from the old tree. That would explain the stale markers. I still need to check where those updates get queued.

The fix is to keep the conversion where it is but queue the markChanged call through EdtUtil.invokeLater. Because the EDT runs tasks in order, markChanged then runs after the queued updates, and it also touches the tree on the thread that owns it. I'd rather do that than call invokeAndWait or add locking, since either could block or deadlock the reloader.

The reference goes into a final local, changedRoot, so the Runnable can use it. The roots.size()>0 guard stays. Reload listeners will now be notified before the flags are recomputed, so I need to check whether any listener relies on the flags. A test should run a reload, drain the EDT, and then assert the changed flags match the new scan.